The chart popup shows each data row as a label followed by its value. Leading or trailing whitespace in "valueLabel" or "value" currently reaches the screen. That makes rows look misaligned and can leave a label that is only spaces. Both should be displayed trimmed.

In ChartPopup, each row converts "valueLabel" and "value" with ValueConverter.toStr and uses the result as is. A label is shown with " : " only when StringUtil.isBlank(s) is false. When maxLenofName <= s.length(), the label's length feeds the width calculation, and the value's length probably adjusts the maximum in the same way. So untrimmed padding both shows up in the text and inflates those length measurements. I want a converter that trims as it converts, ValueConverter.toTrimmedString, used at both points. That way the label and the value are measured and displayed from the same cleaned string, instead of calling trim() on some uses and not others.

Edge cases: a label that is only whitespace comes out empty after trimming and still fails the isBlank check, so it is still skipped. A null entry should still give whatever toStr returns for null today, probably an empty string; I need to check that toTrimmedString handles null the same way. A test should check that padded labels and values render without the padding and that the length comparison uses the trimmed length.